In the packet handler's switch over message codes, four cases (8, 10, 16 and 17) each copy `this` into a throwaway local (handlerA through handlerD) just to read an array field such as slotIconsA or tabOffsetsB. These aliases add noise and make a reader wonder whether another object is meant. They should go, with the fields read directly, and how the first three shop items' tier8 values are set must stay exactly the same.

Right now cases 8, 10, 16 and 17 each declare a local of type PacketHandlers set to `this`. Each loop then reads an element of a two-dimensional array through that alias, indexed by `value` and the loop index, and assigns it to `Hero.shopItems.get(i).tier8`. The loop runs up to `Hero.shopItems.size()` but breaks after index 2, so at most three items are touched and fewer if the list is shorter. The alias is never reassigned and points to nothing but `this`, so it does nothing. I think it is leftover scaffolding, and it makes the four loops read as if they worked on some other handler.

I will delete each local and read the field as `this.slotIconsA`, `this.slotIconsB`, `this.tabOffsetsA` and `this.tabOffsetsB`. Keeping `this.` makes it plain these are instance fields next to the static `Hero.shopItems`. I leave alone the loop bounds, the `i == 2` break and the existing comments, since the aim is to change the look of the code and not its behaviour. It would be neater to fold the four near-identical loops into one helper, but that goes beyond this cleanup, so I keep it separate. A test should check that with one, two, three and more than three shop items, tier8 is set from the right array row for the first items up to three only, in each of the four cases.